Several places in the app compare against bare numbers: an HTTP status of 200, SDK levels 26 and 9, and toast durations 0 and 1. Readers have to decode what each literal means, and they are easy to get wrong. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In ServerUtilities the post helper runs the request with a DefaultHttpClient. It reads the status code and throws an IOException with "Post failed with error code" when the code is not 200. Otherwise it returns the body as a string. The literal 200 is the only magic number in that method. Apache's HttpStatus already defines SC_OK as 200, so I import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against that. The check stays a "not equal to OK" test. Any other 2xx code still fails, and the error message and return path do not change.

This belongs with the same cleanup in the notification service (Build.VERSION_CODES.O for 26), the invoice activity (GINGERBREAD for 9, keeping the strict greater-than) and the payment activity (Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0). The values match, so existing behaviour stays the same. A test can assert that a 200 response returns the body and that a non-200 response still raises the IOException carrying the code.